Across the UI code, shared composables and action classes are imported under local aliases that differ from file to file. The same `pressable` modifier appears as `tapClickable`, `tappable` or `appClickable`, and `LinkText` appears as `linkText`. Click actions are renamed too, for example `CycleRepeatAction` to `CycleRepeatClick`. Readers can't search for usages or recognise a shared helper at a glance. Each file should refer to these things by their real names, with no change in behaviour.

In the todo edit dialog, `CycleRepeatAction` is imported as `CycleRepeatClick` and `pressable` as `tapClickable`. The repeat chip and the deadline chip both go through `.tapClickable(onClick = ...)`. Nothing is wrong functionally, since an alias only renames a symbol. The trouble is that a search for `pressable` misses these call sites, and the names suggest a different modifier from the one used elsewhere. The fix is to drop the `as` clauses and use the declared names at the call sites: `CycleRepeatAction(repeatState)` inside the `remember` and `.pressable(...)` on both chips. I'm not adding a wrapper or re-export under one agreed alias. That would just bring back the indirection I'm trying to remove.

The same cleanup applies wherever these aliases show up. That covers the reset buttons item (`StateResetAction`), the bill row, the date picker content, the SMS log sheet and the dialog button content (`LinkText`), the PIN setup dialog, the decibel meter (`OpenSettingsLambda`), the focus timer card (`HomeCardClick`) and the vault card. Comments that mention an alias name should be updated to the real name. One thing to check in each file is whether the real name clashes with something already in scope, such as a local named `pressable`. If one does, removing the alias would silently change which symbol is resolved. A successful compile plus the existing UI tests is enough here, because behaviour must not change.